The auto-apply entry can't show how many of the chosen stocks are still valid and how many have expired. It also can't show the user's auto-apply condition. When the apply time changes, the manager does not know the data is stale. The entry should show the valid and invalid counts and the current condition, and should query again after the apply time is edited.

Today AutoApplyManager holds stockInfos and conditions. It exposes the selected stocks through getSelectedStocks, which filters with filterAppliedStocks. It has refresh, which clears ready so the pages query again. It offers nothing that classifies the chosen stocks as valid or invalid, and no way to pick out the auto-apply condition from the queried list. I'll add getItems, which wraps each filtered stock in an AutoApplyItem. Its isValid compares the apply date with today and treats an unreadable date as valid. I'll also add getSelectedCondition, which returns the first condition of type 100103, or null when conditions is null or has no match.

For an edited apply time I'll add onApplyTimeModified. For now it only clears ready, just like refresh. It is a separate name so callers state their intent, and its comment says the known data is kept until the next query. Both new getters are synchronized, like the existing ones. Tests should check the null handling in getSelectedCondition, and that getItems returns exactly the filtered stocks. The callers that report the time edit probably still need wiring.